The relationships screen in the dish module no longer matches how the other activities are wired. It still overrides the layout resource as a property instead of through the base activity's layout method. It uses the extension-style status-bar inset helper. It configures its Flexbox layout managers through single-letter methods that don't say what they do. The screen should use the same base-activity contract, status-bar inset handling and Flexbox setup as its sibling screens, and point at its own dedicated layout. Otherwise it fails to build or drifts out of step with the rest of the module.

Today RelationshipsActivity overrides `layoutResId` as a property that returns `R.layout.activity_dizhi`, and it relies on an inherited `mBinding`. It calls `mBinding.root.installStatusBarInsets()` as an extension function. On both FlexboxLayoutManager instances it calls `F`, `G` and `H` for direction, wrap and justification. The sibling activities, such as RelationTianganActivity and CirculateActivity, already override `getLayoutResId()` as a function. They are being moved to call `CommonUtils.installStatusBarInsets(binding.root)` and to use the named Flexbox setters. SimulationActivity is being moved the same way. So this screen is out of line with the base class contract and with the helper everyone else uses.

I follow the pattern SimulationActivity uses. I override `getLayoutResId()` to return a layout named for the activity, `activityrelationships`. I add a private `mBinding` getter over `binding`, so the rest of the file keeps reading `mBinding` unchanged. That beats renaming every use to `binding` here. I swap the extension import for `CommonUtils` and pass `mBinding.root`, not some inner status-bar view, as the other screens are being changed to do. The `F`/`G`/`H` calls become `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same ROW, WRAP and FLEX_START values, so the chip layout of the ji/xiong lists should not change.

The new layout resource has to exist and has to produce a binding compatible with `DizhiChartBinding`. It needs `dlBinding`, `secondRecyclerView` and `recyclerView`, probably among others. That still needs checking, and the resource name lacks the underscore the others use. Insets now go on the root, so the layout's top padding should not double up with any leftover status-bar spacer. A test should launch the screen and check three things: the title is set, both recycler views wrap their items left-aligned, and the content sits below the status bar.